When the HTTP client follows a chain of redirects, a relative Location header is resolved against the originally requested URL, not the URL that issued the redirect. A server that redirects to a different path and then answers with a relative "next" sends the client to the wrong place. Each hop should resolve against the address it came from.

In HttpClient, the redirect loop runs while statusCode is a 3xx, a Location header is present, and fewer than followRedirects hops have been made. Each iteration calls request(m, new URL(new URL(target), Location)), but target is never updated. The first hop works. From the second hop on, a relative Location is resolved against the very first URL. So after /a/start sends the client to /b/hop, a Location of "next" becomes /a/next when it should be /b/next. The fix is to assign the resolved URL back to target inside the loop so every later hop resolves against it. I'd rather do that than keep a second variable. What target is used for after the loop still needs a look.

The test uses an embedded HttpServer. /a/start returns an absolute redirect to /b/hop, /b/hop returns a relative "next", and only /b/next answers 200 with "arrived". Everything else answers 404 with "lost". With followRedirects at 3, the body must read "arrived".